When the contact picker is opened with voice clearance turned off, through the "isNotVoiceClearance" extra, contacts that finish loading after the screen is already showing still appear as if voice clearance were on. The picker's own setting is lost whenever the list is filled in later. The contact list should always follow the mode the picker was opened in, however late the contacts arrive. Without that, users who were sent to the picker for a non-voice-clearance purpose get the voice-clearance behaviour instead. That is confusing and leads them down the wrong flow.

ContactRealmSelectionActivity builds its list through onAdapterRequired. Each call creates a fresh ContactRealmSelectionAdapter from the display items and search criteria. It then sets contact verification mode on the adapter when isContactVerificationMode is set. Nothing in that path passes on the activity's isVoiceClearance state, so every new adapter starts from its own default. That default probably means voice clearance on. When contacts load after the activity is set up, the adapter gets rebuilt and the voice-clearance-off choice from the intent is dropped. My guess is that the first adapter is configured somewhere else, or the setting just never gets through.

The simplest fix is in onAdapterRequired itself, right next to the existing verification-mode handling. When isVoiceClearance is false, I call setIsVoiceClearance(false) on the new adapter. I only push the value in the false case so the default path is left alone, which mirrors how isContactVerificationMode is handled. Patching the adapter after the data arrives would be fragile, because any later rebuild, for example a new search, would lose the setting again. Setting it where every adapter is created covers all rebuilds. I should still check whether some other place sets the flag on the first adapter, and make sure the two don't disagree.

The test in WorkItemJobsTest stubs the "Contacts/GridList" response with one contact. It starts ContactRealmSelectionActivity with PROPERTY_LIST_OBJECT set to ContactContract's class name and "isNotVoiceClearance" set to true. It then waits until recycler_generic has a ContactRealmSelectionAdapter and asserts that its isVoiceClearance is false. This pins down the late-load case specifically, not just the initial state.